SurveyReport.equals(SurveyReport) compares whole toString() output, which includes the hashCode() hex. So two reports with identical listed fields can still compare unequal, and passing null throws. It should compare only the listed scalar fields and return false for null.

Right now equals(SurveyReport) returns this.toString().equals(other.toString()). Its comment admits that the hashCode() hex is part of that string, and that other must not be null. The hex is probably the inherited identity-style hash. If so, two distinct objects with the same scalar fields almost never match. A null argument also throws a NullPointerException instead of giving false. The method overloads rather than overrides equals(Object), so HashSet and Object-typed callers keep the inherited equality. I leave that as is and fix only this method.

I add a null guard that returns false. Then I compare each string from the first " [" onward, which drops the leading class name and hash. This assumes toString() always contains " [". If it ever did not, indexOf would return -1 and substring would throw, so I still need to check the toString format. I update the comment to match. A test should pin three things: two separately built reports with equal scalar fields compare equal, reports that differ in one listed field do not, and null gives false.